WeekEarningFragment's onCreateView casts every findViewById result to the field's type even though those casts do nothing. That is noise, and lint flags it. The view binding should read cleanly and keep the exact same behaviour, in step with the other redundant-cast cleanups going on in the project.

In onCreateView, WeekEarningFragment inflates fragment_day_earning and then looks up six views: tvTripDate, tvTripTotal, rcvOrderEarning, rcvProviderAnalytic, rcvOrders and llData. Each result gets an explicit cast, such as MyFontTextView, MyAppTitleFontTextView, RecyclerView or LinearLayout. findViewById is probably the generic version, so it already infers the type from the field it is assigned to, and the casts do nothing. The fix is to drop the casts and assign the results straight to the typed fields. I am not adding a helper or moving to view binding, because that would be a bigger change than this cleanup calls for.

Behaviour should not change. A view with the wrong type still fails, just through the generic inferred cast instead of the explicit one. The project has to target an SDK where findViewById is generic, which is probably already true, but I'll confirm. A test only needs to check that the fragment inflates and that all six fields are non-null and of the expected types.